The book item composables call null-safe equality through a helper, Intrinsics, imported from a local intrinsics package, using a one-letter method b. Other screens reach the same check through other paths, such as m6.k_2.b or m6.Intrinsics.b. Readers cannot tell what b means without going to look it up, and the code is inconsistent between files. The composite key hash comparisons in this file should use the standard Kotlin runtime equality helper under its real, descriptive name, matching the rest of the UI code. Behaviour must not change.

In the book item composables, every layout node follows the same pattern. The code sets the measure policy, the composition local map and the modifier through ComposerUtils.set. It writes the composite key hash only when $composer.O is true or when the value from $composer.K() is not equal to the current hash. That equality check is written as Intrinsics.b, and Intrinsics is imported from a local intrinsics package. In this file the check guards the column, box and materialized-box branches: two checks in the first function, one in each of the next two blocks, and two in the last.

The trouble is readability and consistency rather than a wrong result. The name b says nothing. The related screens are inconsistent too: some call m6.k_2.b, and one calls m6.Intrinsics.b. All of these appear to be the same null-safe equals that Kotlin's runtime provides as kotlin.jvm.internal.Intrinsics.areEqual. I am moving the UI code to that helper everywhere. In the other files that also means replacing the g parameter checks with checkNotNullParameter, although this file's hunks only touch the equality calls.

For this file, I change the import to point at kotlin.jvm.internal.Intrinsics. The class name Intrinsics stays the same, so the only call-site edit is renaming b to areEqual. I considered keeping the local class and just renaming its method, or adding a thin wrapper. But the code is already written in the shape Kotlin itself produces for these checks, and the real runtime class is a dependency the project probably already has through kotlin.Unit and similar uses. Depending on the standard helper removes a layer of indirection and makes the meaning obvious.

The edge case to watch is null handling. $composer.K() can return null or a boxed value, and the hash variables are probably boxed integers when passed as Object. areEqual treats two nulls as equal and otherwise calls equals on the first argument, so it does not compare references. I need to confirm the old b did the same, which it probably does because a method of the same name, m6.Intrinsics.b, is used the same way in ErrorState.equals. If b compared references, boxed hashes outside the small-integer cache would have compared unequal and triggered extra writes. Switching would then change behaviour, though only by removing redundant work. The short-circuit on $composer.O is unchanged.

Other things still to check. The local intrinsics package may still have callers in this file or elsewhere, for example through its other one-letter methods. I must not remove it until a search shows it is unused. The files not listed here also need the same import and call-site changes so that nothing keeps referring to m6.k_2.b. I also need to confirm that the kotlin.jvm.internal import compiles against the stdlib version on the classpath.

A test should pin down the key-hash write condition. With O false and K() returning a value equal to the hash but held in a different boxed instance, applyCompositeKeyHash must not be called. With K() returning null, or a different hash, it must be called once. With O true, it must always be called. A small unit test of areEqual with nulls and distinct boxed Integers would also document the semantics the composables rely on.